Message handlers give their two callbacks different names from class to class: onMessage, handle, onProgress, onTimer, onStatus, onFailure. JSON reads use getString, which returns Text, and getBool. I want every handler, including the village one, to override one agreed pair of callbacks, a response callback and an error callback. I also want consistent accessor names, so the dispatch code reads the same everywhere and keeps compiling against the shared base class.

VillageMessageHandler overrides onMessage(Response), which switches on response.code. It also overrides onProgress(int) with an empty body. Both carry @Override, so once the base handler contract settles on onResponse and onError they stop compiling. The fix is to rename them and leave their bodies alone. Making one of the old names canonical is not a good option: the sibling handlers use at least six different names, and onResponse/onError describe what the callbacks actually receive. The battle-report block reads names and avatars with getString, which returns Text, and the win flag with getBool. I switch these to getText and getBoolean so they match the accessor names being adopted across the JsonObject callers.

This is purely a rename, so behaviour should not move. The side-B reads whose values are discarded stay as they are. The empty-avatar check on side B still calls the accessor, so its evaluation order is unchanged. The inversion of the win flag when uId1 differs from game.userState.userId stays. Other handlers that switch on response.type also need to move to response.code, and that probably needs a look project-wide. A test should check that dispatch reaches onResponse for a known code. It should also check that the parsed win flag and the "noavatar" fallback for side A come out as before.